The lobby's tournament list is a dead end today. A player can select a tournament, but there is no way to open it and see its details, registration state or running tables. Tournament events from the server are only used to update the lobby's lists and never reach anything that could show one tournament. What I want is for a double click on a tournament to open that tournament's area at its description page. That area should then be able to register, refresh its view, watch a table and learn when the tournament closes. Without this, tournaments can only be browsed, not followed.

Right now the client context interface that AppHooks implements knows nothing about tournaments. Its only server-message hook, handleServerMessage, takes a ServerMessage and sits among the window settings. In Lobby, a tournament event can only be consumed by the generic list and waiting-list handlers, so it updates the tournament table and stops there. The tournament ListView forwards selection changes to the controller and nothing else. No user action opens a tournament, and the tournament area has no single object to ask about the player's state.

The tournament area controller is not joined yet. So I want to put its whole contract on the context now and have AppHooks answer it. I'll change handleServerMessage to take a SerializableMessage and group it with the new tournament methods. Lobby will then pass every TournamentEvent first to handleListEvent, so the list stays current, and then to the context, returning true either way. For now, handleServerMessage and showTournamentView in AppHooks only log. showTournamentView also records the shown tournament id, and their comments say where the area's dispatchEvent and setTableId/updateRegistration go. I prefer this to having the lobby reach into the area directly. That would tie Lobby to a class that does not exist yet. Keeping it behind the context lets the area arrive in one step. On the list side, TableController gets getTournament(int), which looks the id up in allTournaments. It also gets openTournament(), which opens the selected tournament's area at ResultView.DESCRIPTION. ListView calls openTournament on a click count of 2. The id passed is tournament.getQuantity(). The name is unclear, and I should check that it really is the tournament id before relying on it.

The answers in AppHooks come from the lobby's own data. isRegistered reads the listed tournament's flag. isClosed treats status 1, 2, 6, 7 and anything from 10 up as over, and I should confirm those codes against the status table. isConnected requires a lobby whose signal queue reports status 5. checkConnected shows a warning dialog titled by LobbyMessages "AppHooks.failed" when that fails. refreshTournament sends an OpenTournamentEvent. startTransfer sends a ClientOpenTableMessage for the shown tournament. Both go through one sender that logs a ProtocolException instead of throwing it. Status listeners get a TableStatusEvent: 1 on register, 2 on unregister, and 3 or 4 on update depending on whether the tournament has closed.

There are edge cases. A tournament missing from the lobby list counts as closed and not registered, so the area's buttons won't offer actions on it. startTransfer does nothing with a negative table number, and also does nothing before any area has shown, because the shown id starts at -1. The listener list is a raw java.util.List with a cast on each call, which works but gives unchecked warnings. Any other implementer of the context has to pick up the new methods and the changed handleServerMessage signature, so that still needs a look.

Tests should check these points. A double click opens the selected tournament at DESCRIPTION, and a double click with no selection does nothing. An unknown id is closed and unregistered. Each status value outside the closed set counts as open. Listeners receive 1, 2, 3 and 4 in the right cases. startTransfer sends nothing before a tournament is shown. A tournament event still updates the list as well as reaching the context.